Debug logging and remote error reporting are inconsistent across the data-layer services. The airport search service gets its Logger2 from one package and calls `debug` on it. It reports errors through `LogEvent`. The fare repository imports a Logger2 from yet another package and goes through `Logger2.instance.debug`. We want every service to use the single shared Logger2 with the same call style, and to report failures through the same `LogData` error type. Then logging behaves the same everywhere, and there is one logger to maintain. Behaviour of the searches and their results must not change.

Today the airport search service imports Logger2 from the `logger` package and logs with `Logger2.debug(TAG, ...)`. On failure it sends `LogEvent.ErrorLogData(TAG, error)` to the remote logger. The destination and origin lookups share one shape. Each runs the API call inside `withContext(dispatcher)` and turns non-cancellation errors into a failed `Result`. If the result failed, it logs "FAILED", reports remotely and resumes with the failure. Otherwise it logs "Success" and resumes with the response's `regions`. The fare repository does the same with a Logger2 from `debuglog`, accessed through `.instance`. That leaves several logger entry points for one job.

I'm settling on the Logger2 in the `utils` package, called as `Logger2.logDebug(tag, message)`, and on `LogData.ErrorLogData` for remote errors. The fare repository already reports errors through `LogData`, so `LogData` becomes the one error type instead of keeping `LogEvent`. In this file the work is mechanical. I swap the two imports, rename each `debug` call to `logDebug`, and switch both `ErrorLogData` constructions to `LogData`. The tag, the message strings, the cancellation rethrow and the success/failure branches all stay exactly as they are. I'm deliberately not restructuring the `isFailure`/`exceptionOrNull()!!` pattern into `onFailure`/`onSuccess` as the fare repository does. That would mix a behaviour-neutral cleanup into a rename.

Other files still need attention. The fare repository moves from `Logger2.instance.debug` to the new call and import. I probably also need to search for any remaining users of the old `logger` and `debuglog` Logger2 and of `LogEvent` before those can go. I should confirm that `LogData.ErrorLogData` takes the same (tag, throwable) arguments. A test should pin down that a failing `getDestinations` or `getOrigins` call still produces exactly one `ErrorLogData` with this TAG and the thrown error, and returns a failed result. Cancellation must still propagate without a remote report, and success must still return only the regions.